In the order center list, once a row has shown an order without a dining number or table number, those fields stay hidden. They stay hidden even after the row is reused for an order that has them. Each row should show its own order's numbers, so staff don't lose the table or dining number.

In onBindViewHolder, the adapter sets the text of tvID and tvZhu. It hides tvIDTag/tvID when getDiningNum() is 0, and tvZhuTag/tvZhu when getTableNum() is 0. No branch ever sets them back to visible. RecyclerView reuses holders, so a holder that once bound a zero value keeps those views GONE for every later order. I could add else branches that set VISIBLE. Computing each view's visibility directly from the current value on every bind is simpler and can't get out of step. It also covers both pairs the same way. A row bound to a zero value still hides both its tag and its number, as it does today.

A test should bind an order with no table number into a holder and confirm tvZhu is GONE. It should then rebind the same holder to an order that has a table number and assert tvZhu is VISIBLE. That mirrors a recycled row without depending on scroll behaviour.